The information takeover view-model delegate has drifted out of step with the APIs it builds on. Its calls to the takeover manager, the emitted takeover wrapper, the effect types, the `InformationTakeover` and `Cta` models and the `runWith` helper all use older names and shapes, so the delegate no longer matches what those APIs now expose. The delegate should work against the current APIs again and behave as before: the same content, the same CTA actions and button choices, and the same link and close handling. Sibling delegates such as the small-takeover one are being brought in line the same way.

Today the delegate reads `takeoverManager.takeoverData` as a property, pulls the content from `takeover.data`, and maps each emission to a change that sets both the takeover and its tracking properties together. Link clicks emit `Effect.OpenLink`. `mapState` builds an `InformationTakeover` with `image`, `itemizedInformation`, `cta` and `secondaryCta`, and passes a trailing `dispatch` that emits `Effect.Dismiss`. Each `Cta` gets `label`, `onTap` built with the free-function form `runWith(::onActionTapped, …)`, and a null `ctaCaption`. Those names are probably what no longer match: the manager now exposes `getTakeoverData()`, the wrapper carries `takeoverData`, and the models, effects and `runWith` have been reshaped.

I'll change only names and call forms, not behaviour. The content stream becomes `getTakeoverData()` and reads `takeover.takeoverData` while still copying `trackingProperties` in the same change, so the two still come from one takeover. The link effect becomes `Effect.LinkTapped` and close becomes `Effect.OnClose`, now passed as a named `close` argument instead of positionally. The model fields become `illustration`, `items`, `primaryCta` and `dismissCta`. `Cta` takes `text`, `onClick` and `icon`, and the handlers use the extension form `::onActionTapped.runWith(...)`. `items` probably wants an `ArrayList`, so I wrap `itemizedInformation` in one rather than change the list's type further up.

The edge cases stay as they are. The primary CTA text is still null-safe when the component is not a `TakeoverButton`. The dismiss CTA appears only when `dismissText` is set and always sends `Action.Dismiss` with `ButtonChoice.SecondaryCta`. Whoever handles `LinkTapped` and `OnClose` still needs a look. Tests should pin down that one emission sets both takeover and tracking properties, that each CTA reports the right action and button choice, and that link taps and close produce the renamed effects.